The background job that sends a conversation message is hard to follow because its locals are named str1 through str4, local2 and localMessage2. Worse, one variable holds the password and is later reused for the recipient's user id. Anyone checking which value goes where in the send call or in the locally appended message has to trace each name by hand. Please give these values names that say what they hold, with no change in behaviour, and keep the naming consistent with the sibling jobs that fetch the same credentials.

Right now run() reads the user id into str1 and the password into str2. It skips the send when either is null, then passes both to WebInterface.userSendMessage. When the server returns 0, it sets arg1 to 2 and reads the user name into str4. It then reassigns str2 to an empty string and sets str3 to one too. If the first entry in owner.messages was sent by the current user, they take that entry's toUserId and toUserName. Finally a Message2 built from these values is appended to owner.messages. Reusing str2 works only because the password is not read again after the call. A reader still sees the "password" flow into the recipient slot of the new Message2, which looks wrong and is not.

I'll give each value its own local: userId, password, userName, toUserId, toUserName, firstMessage and sentMessage. A renamed str2 alone would still carry two meanings, so the recipient id gets a fresh variable rather than overwriting password. Nothing else moves. The null checks, the order of the Message2 constructor arguments (storyId, userId twice, userName, recipient id and name, the calendar, text, false), the null guard on owner.messages and the arg1 values all stay as they are. The comments already describe the behaviour correctly and can stay.

The same str1/str2 credential pattern appears in the settings-update, add-user and get-messages runnables. I'll rename those to userId and password as well, so all four read alike. Since nothing observable changes, a test should pin the current behaviour. On a 0 result, the appended message should carry the current user id in both sender positions and the stored user name. The recipient id and name should come from the first message only when its fromUserId equals the user id, and otherwise be empty strings. An empty list should also give empty strings.